The HTML writer and the text encoder accessors are being renamed across the codebase. The old names described the wrong thing: the encoder accessor returns the charset label written into MIME part headers. The MHTML saver still calls the old names, so it will no longer compile once the rename lands elsewhere. The saver should keep producing the same output: the HTML body rendered in memory first, then written with its charset and transfer encoding, followed by each collected resource part.

Today the MHTML saver builds an HtmlDocumentWriter with a ResourceCollector and calls renderDocument to write the HTML into an in-memory stream. It rewinds that stream and checks whether any resources were collected, which decides if the top-level header is multipart. It then writes the document part. Unicode code pages get base64 and everything else gets quoted-printable, and both pass enc.getCharset() as the charset for the headers. Text resources do the same with resource.getFont().getCharset(). Across the project, the writer's entry points are being renamed to save and saveNode, and the encoder's charset accessor to getHeaderName. The other callers, the HTML exporter, the fragment serializer and the writer setup that builds a navigation map, all move to the new names. So this file has to follow.

I am only switching call sites. The control flow stays exactly as it is: render to memory, reset the position to 0, check the resource count, choose the transfer encoding by code page, then write each resource. getHeaderName is probably the same value under a clearer name, but I still need to confirm it returns the same label that getCharset did, so the part headers do not change. A test should save a document with and without collected resources, under both a Unicode and a non-Unicode code page. It should check that the multipart decision, the transfer-encoding choice and the charset text in each header match the current output.